SystemSatellite still relies on the Utilities helper from the Interfaces package just to check a satellite host string. That package should hold only the interfaces the library needs, so satellites listed in the settings must be migrated without that dependency.

When migrating satellites, SystemSatellite tokenizes the configured host list. For each host that passes a goodString check and lacks a trailing "/", it appends "/servlet/" before building a Satellite from the URL. That check is the only remaining use of COM.AldeNo.Interfaces.Utilities. The Interfaces package now carries only small types like IDBResult and FTValList, so that import probably has nothing to bind to. I will call goodString on ftUtil from the library's own Util package and drop the Utilities import. I am not adding a local copy of the helper, since ftUtil already exists for this kind of check.

I need to confirm that ftUtil is imported here and that its goodString has the same semantics, most likely rejecting null or empty strings. Otherwise a blank host could change which hosts gain the servlet path. The test should pin the migration of "http://h1:8080,http://h2" to two satellites with the right protocol, host, port (8080, or the protocol's default port) and servlet paths.